In the groupon order list, a row whose order item is null or has no merchant is left exactly as the recycled view was. It shows another order's title, price, merchant name, images and even its click handlers. Such rows should appear empty and inert, so users never see or tap stale data from a different order.

Right now getView in GrouponOrderAdapter binds the holder only when getItem(position) returns non-null info whose getMerchant() is non-null. Otherwise it falls through and returns convertView untouched. Because the ListView recycles views, that row keeps whatever the previous occupant set: title text, price, merchant name, quotation count, completion logo, bottom content and button menu visibility, listeners on the merchant layout and quotation views, the merchant logo, and the four order images. A pending image load for the logo could also land later. The existing comment even describes this as returning without binding. I'd rather reset the row here than skip it from the list or change how the data is built. The adapter has to cope with whatever getItem gives back, and filtering elsewhere still needs a look.

I'll add an else branch that clears each text field and hides the optional views. It nulls the click listeners so taps do nothing, and cancels the ImageLoader display task on mOrderMerchantLogo before clearing its drawable. mOrderImgv1 through mOrderImgv4 go INVISIBLE to match how the bound path hides them. The binding path probably sets visibility back to visible for the views it uses, but that's worth checking so a reused cleared row doesn't stay hidden. I'll update the comment as well. A test should bind a full order into a view, then reuse that same view for a null or merchant-less item. It should assert empty text, hidden views, null listeners and no logo drawable.